In ApplicationInstaller, the AppContext dependency is held in a field called `settings`, right beside `channelStore`, a FileSettingsRepository. The name suggests it holds settings, which it doesn't, and makes collectInstalledNames harder to follow. The field should carry a name that matches what it holds, with no change in behaviour.

The constructor takes an AppContext but stores it as the private `settings`. collectInstalledNames loops over `settings.items` and, for each item whose name matches application_type and whose channelName it has not already seen, asks `channelStore.loadSettingsFor` for that item's info. Having "settings" mean two different things in one method invites confusion. I'll rename the field to `appContext` so it matches its type. It is private, so the constructor declaration and every read of it inside the class are the places to update. Renaming the type or wrapping it would be a larger change with no benefit.

One wrinkle is Kotlin named arguments. If any call site passes `settings = ...`, it will break, so I need to search for constructor calls that use that name and update them. Positional calls are unaffected. I'm doing a similar clarity rename in ServiceClient's authenticateAccount, from `env` to `previousAccount`. No new tests are needed beyond compiling and the existing suite still passing.